In the kindergarten recruitment screen, the code that builds the summary line from a kindergarten's region, trade name and scale keeps it in a local variable called `de`. The name says nothing about what it holds, so the code is harder to read and review. I want a descriptive name for it, with the displayed text and behaviour left exactly as they are.

Right now the response handler builds two candidate strings for `tv_kind_info`. `info` comes from the detail's eat field, among other things. The second string starts from `getRegion()` only when the region is non-empty. It then appends `getTradeName()` and then `getScaleTypeStr()`, each only when non-empty, joined with " | " and without a leading separator. If the trade name is exactly "学前教育", the view shows `info`; otherwise it shows the second string. The problem is only that this second string is named `de`, which is opaque. The nearby comments also call it `de`, so they tell the reader nothing either.

I rename it to `tradeInfo`, since it is the trade-related summary and it pairs naturally with `info`. I do this as a pure rename in place. I don't pull the joining logic into a helper method, even though the repeated "empty ? value : prev + ' | ' + value" pattern invites one. That would widen the change beyond a naming fix. Every use in this block is updated: the declaration, both conditional appends, the final `setText`, and the two comments that mention it. The variable is local to this callback, so no other code should be affected. Because the output should not change, a test, if one exists, should check that the summary text is identical for all combinations of empty and non-empty region, trade name and scale. It should also check that the "学前教育" branch still shows `info`.